The view-binding classes for the home recycler screen, and for several other screens and bottom sheets, look up their child views through `R.ViewIds.*`. Other code in the project probably reads these ids from the standard Android `R.id` class, so these bindings may not resolve the same ids, or may not compile at all. They should use `R.id`, so each binding finds the views declared in its layout.

Right now `ActivityHomeRecyclerBinding` sets `id` from `R.ViewIds.iv_image`, `rv_book`, `smart_refresh_layout`, `swip`, `tv_tips_books` and `tv_title_books`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The nested class name `ViewIds` is unclear to me. Android generates view ids under `R.id`, so I expect these references to be wrong, or at least out of line with the rest of the app. The same pattern shows up in the latest, top, top2, author detail and message center bindings and in both bottom sheets, so I'm fixing every one of them together, not only this file. I'll still search the project for any other `R.ViewIds` users and for anything that defines `ViewIds`.

The fix only changes which class the ids come from. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the view named on a failure is still the first one missing. A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also check that removing one view produces an error naming that view's id.